In the settings tab, the account rows (Account info, Account credit, Change password) and the signpost rows (Become a courier, corporate ordering) are not handled the way they should be. Account screens should open inside the settings tab under its toolbar. Courier signup and corporate ordering should open the app country's page in the browser. Right now these rows don't end up where users expect.

Today MainSettingsFragment sends every row, apart from the theme switcher and logout, through item.destination(viewModel.country) and the app-wide Navigator. That only works when an item has an app destination. The account screens belong in the tab's own nav graph, so they keep the settings toolbar. Courier signup and corporate ordering are web pages whose URLs depend on the country. I'll add a navigator scoped to the settings activity. It navigates the nav_host_fragment's NavController for the account screens and hands the LegalUrlProvider links to LaunchInDefaultBrowser. This keeps the URL resolution identical to what the legal screens use. The fragment switches on the item type and still falls back to the app navigator for everything else.

The Dagger component must now keep the activity it was built with and supply the navigator. The test should do two things. First, open Account info and wait until the first-name field shows the server's "Aroha". Second, press back, tap "Become a courier", and assert that the next started activity is an ACTION_VIEW intent for the test server's application path.